Restoring the "copy to Samsung Cloud backup" switch reads its saved JSON value through a Gson call under an unclear name, `e`, whose arguments are ordered type-first. That is hard to read and check. The restore should parse the value through Gson's standard, recognizable JSON-parsing API. Behaviour should stay unchanged.

Right now SSRestorePluginData reads the BNR settings file as UTF-8 and passes its text to `Gson().e(Boolean::class.java, text)`. The unclear `e` name and the class-first argument order make it hard to confirm that this is an ordinary JSON-to-object parse. I'm switching to `Gson().fromJson(text, Boolean::class.java)`, which takes the JSON string first and the target class second. The same pattern appears in the wear message receiver, the watch face handlers and preferences, the CMC listener and the watch-app parsers, so those call sites change together and none keep calling `e`.

The surrounding logic stays as it is. The try block, the success log, and the existing handling where a null result makes `!!` throw and the catch logs it all remain. A test should restore a settings file containing `true` and one containing `false` and check that the stored switch matches each. It should also check that an empty or malformed file ends in the catch without storing anything new.